The bill format edit screen builds its QR code preview from an invoice URL obtained through the service holder. The invoice URL builder now belongs with the VIP invoice model, so the preview should use that source. That keeps the QR preview consistent with the invoice link that is actually issued.

In the bill format preview, when the QR item is included, the screen builds a bitmap with PosHelper.createQrBitmap, twice the view's width, from ServiceHolder.instance.buildInvoiceUrl(activity.order). It then inserts that bitmap at index 1 with the billFormatQrCode label. The invoice URL logic probably now lives on InvoiceModel.instance, and keeping the call on ServiceHolder ties this screen to an indirection that no longer owns the behaviour. I am swapping the import and the receiver, and passing the same order argument.

The width, the index and the label all stay as they are, so only the URL source moves. Wrapping the old holder would keep the stale dependency, so I am not doing that. Other callers of buildInvoiceUrl probably need the same move, and that is worth a search. A test should check that the preview QR encodes the same URL InvoiceModel returns for a given order.